The genre-more tests are flaky. The view-model test can read a first-page answer that lands after the filtered one. The end-to-end test can reach for the filter button before the screen shows it, and quick taps may be dropped. Both should pass reliably.

In the view-model test I create GenreMoreViewModel("1"), subscribe to genreListSubject and moreResultSubject, and then call requestGenreList() myself. The view model probably requests the first page on its own. That means two first-page requests are in flight, and the one I add can answer after a later filtered request and overwrite it. Adding more waiting would not fix that. The clean fix is to drop the extra call and leave a comment saying why, so nobody puts it back. The test should still show a Success state with 2 items before it touches the filters.

In the UI test I wait only for the two book titles before I tap filter_button. The button can still be missing at that point, and then view() throws. So the wait should also require that looking up filter_button succeeds, wrapped in runCatching so a miss keeps polling and does not fail the test. Separately, the host helper needs to space taps out, because the app discards a second tap that arrives within 300 ms. Without that, the Ongoing-then-Confirm sequence could lose a tap.